In the reports presenter, the disposable fields have names that don't match what they hold. In `initSpinners`, the field called `serviceDisposable` holds the merchant query, and a comment has to explain that. The field called `merchantDisposable` holds the services query. The refresh subscription lives in an opaque `serviceDisposable1`. This makes the subscription lifecycle hard to follow and easy to get wrong when someone later adds disposal or cleanup. Each field should be named for the query it actually holds, with no change in behaviour.

Right now `initSpinners` starts two local-database queries. `localDatabaseManager.getMerchants()` is stored in `serviceDisposable`, which is why there's an apologetic comment. In the merchant callback it filters the list by role (only roleId 1 sees every merchant), pushes the result to the view, then disposes and nulls `serviceDisposable`. `getServices()` is stored in `merchantDisposable`, and its callback disposes `merchantDisposable`. `refreshService` keeps the API call in `serviceDisposable1` and clears it inside the nested success handler after `view?.setServiceData`. The behaviour is consistent, because each callback disposes the same field it was assigned to. The problem is only naming, and it misleads readers.

I want to swap the two names inside `initSpinners` so that `merchantDisposable` holds the merchant query and `serviceDisposable` holds the services query. I also want to give the refresh subscription a descriptive name. `refreshDisposable` fits, since it is only used by `refreshService`. Dropping the comment is the point of the change. I'll also reorder the field declarations so they read logically.

The swap is risky because it's easy to rename the assignment and forget the dispose inside the callback, or the reverse. Either mistake would dispose the other query's subscription, and possibly cut off the services spinner before it fills. So each assignment and its own dispose-and-null pair must move together. I'll rename by hand rather than with a blind search-replace. A blind replace of `serviceDisposable` would also hit `serviceDisposable1`, which I'm renaming separately. Any other place that touches these fields also needs checking, such as a detach or destroy method that disposes everything. A swap there is harmless because it disposes both anyway. But `serviceDisposable1` must not survive anywhere, or the build breaks, which the compiler will catch. I'll grep the file for every use before finishing.

No behaviour should change, so tests should pin down the current results. After `initSpinners`, the view should get `setMerchantSpinner` with role-filtered merchants: all of them for roleId 1, only the one matching `preferenceHelper.merchantId` otherwise. It should also get `setServicesSpinner` with the full service list, and both calls should happen even when the callbacks run in either order. For `refreshService`, when connected, `setServiceData` should still be called with the service's short name and its per-day, per-week and per-month values. Errors should still reach `showError`.